When a tab's activity, such as Settings, is recreated after a configuration change or process death, it builds and commits a fresh root fragment on top of the fragments and back stack the system already restored. This stacks a duplicate root. Recreation should reuse the restored state and leave the back stack as it was.

Today `SettingsActivity.onCreate` always creates a new `SettingsMenuFragment`. It replaces `R.id.content`, pushes an entry named "rootFragment" onto the back stack, and stores the commit id in `rootBackStackEntryId`. It does this whether or not `savedInstanceState` is null. On recreation the support fragment manager has already restored the previous fragments and back stack, so this runs a second replace and adds another root entry. It also discards the reference to the restored root. I'll branch on `savedInstanceState`. When it's non-null, I look up the root by the "rootFragment" tag. I take `rootBackStackEntryId` from the id of the first back-stack entry, on the assumption that the root is still entry 0. I only read that id when `getBackStackEntryCount()` is above zero.

Otherwise the existing path stays unchanged. Re-committing on restore and then clearing the stack would also work, but it would throw away the user's navigation. The other tab activities (LiveTrains, JourneyPlanner, Favourites, TFL, Stations, MyTravel) get the same treatment. A test should recreate the activity and check that the back-stack count is unchanged and that `rootFragment` is the restored instance.